Error wrapping is inconsistent across the client. Most classes, including the hit-splat definition code, rethrow caught runtime exceptions through `ErrorReporter.wrap`. A few others, such as the palette and world-map classes, call `ErrorReporter.wrapException` instead. Having two spellings for the same job makes the code harder to read, search and change.

Every catch-and-rethrow site should go through one shared wrapping helper, the same one everywhere. The tag strings must stay exactly as they are, because they identify where a failure came from. Behaviour should otherwise be unchanged.

In this hit-splat definition class, each method body sits in a try block that catches `RuntimeException`. The catch rethrows the result of `ErrorReporter.wrap(ex, tag)`. The tag is a short location marker such as "jc.ao(" + ')', "jc.ax(" + ')' or "jc.ln(" + ')'. That covers the decode paths like the one calling `decodeField(buffer, opcode, (byte) 36)`, the text-building method that returns `text`, the method that delegates to `LocationPicker.pickBestLocation`, and the one that can return null. None of the surrounding logic needs to change.

The problem is project-wide, not local to this class. Some files call `ErrorReporter.wrap` and others call `ErrorReporter.wrapException`, for example the `PaletteUtils`, `WorldMapDecoration` and `WorldMapSprite` sites. The fix is to route every site through the single helper that `AnimatedGraphicsObject` exposes as `wrapException`. Every call then has the same shape: exception first, tag second.

I considered adding an alias so that both names in `ErrorReporter` delegate to one implementation. I'm not taking that route. It keeps two call spellings alive and invites the split to creep back. Pointing every caller at one method is a mechanical edit with a single, greppable name.

The new helper has to behave like the old one at each throw site. It must accept a `RuntimeException` and a `String`, and return something `throw` accepts; I still need to confirm its signature and return type. The tag arguments must be carried over character for character, including the odd concatenated forms and the `StringBuilder`-built ones in other classes. I will not tidy the tags into literals, even where the concatenation looks pointless, so the messages stay identical. `WorldMapSprite` has two different methods that both use the tag "ly.ay(" + ')'. I'll preserve that as it is and not fix it as part of this work.

Beyond this file, the same replacement applies to every other class that rethrows through `ErrorReporter`. That includes `CountedValue`, `AbstractSocket`, `BitMasks`, `Base37`, `Vector3`, `AbstractSoundSource` and more. Afterwards I need to search the whole project for remaining `ErrorReporter.wrap` and `ErrorReporter.wrapException` references. `SelectionManager` also has a comment that still mentions `ErrorReporter` and probably deserves a follow-up.

For testing, a focused check is to drive one of these methods into a runtime failure, such as decoding from a malformed buffer. Then assert that the thrown exception comes out of the shared helper and carries the original cause and the unchanged tag text. A build-level check should also fail if any direct reference to the old `ErrorReporter` wrapping methods survives.